Intent actions and extra keys are written out as full string literals at every place they are sent or read: the alarm service, the login, account and connection screens, the graph and details screens, and the Bluetooth pairing callback. A typo or rename on one side silently breaks the link, and nothing catches it at build time. Each action and extra key should be defined once by the component that owns it, and other code should refer to that definition, with the actual string values left as they are now.

Right now AlarmService builds the intent for AlarmActivity with literal keys such as "com.alterix.monitor.AlarmActivity.EXTRA_RINGTONE", and it schedules its wake check with a literal "com.alterix.monitor.AlarmReceiver.action.WAKE_CHECK" action. The same pattern runs through the ConnectionService callers, the ReportReceiver broadcasts and the BluetoothLeReceiver restart. The comment in LoginFragment states the risk plainly: the keys are plain strings, so every change has to be matched by hand wherever ConnectionService reads them. My fix is to have each owning class define public static final constants, such as AlarmActivity.EXTRA_LEVEL, AlarmReceiver.ACTION_WAKE_CHECK and ConnectionService.ACTION_LOGIN, and to point senders, filters and readers at them. That stale comment in LoginFragment then goes.

The constant values have to stay byte-for-byte identical to the current literals. Several things probably still depend on the raw text. Manifest intent filters likely list these actions. The wake-check PendingIntent relies on FLAG_CANCEL_CURRENT, with the same action and request code, to replace an earlier alarm. A START_SCAN intent or wake check set before an update has to keep matching after it. So I am moving the values into one place without renaming them. The manifest entries still need a look to confirm they agree.

In AlarmService the MEASTIME and MEASVOL extras stay as literals for now, and EHOIVerifyAlarmFragment still reads them as literals too, so the two sides stay consistent. A useful test checks that each constant equals its former literal, and that a wake check scheduled through AlarmReceiver.ACTION_WAKE_CHECK is still delivered and replaced as before.